Several content and address screens work only when tests open them directly. Tapping a photo in a moment's detail header does nothing. The detail screen never loads the moment's comments. Saving the address form sends nothing to the server. Deleting an address only drops the row on screen, so it comes back on the next visit. The tests miss all of this because they start the end screens with extras they build themselves. The screens should do these jobs for real, and the tests should reach them the way a user does and check what the server now holds.

Right now the photo test builds the viewer intent by hand, with "data" and "positions", and starts PhotoInfoActivity itself. It passes even though onClickNinePhotoItem in MomentDetailsActivity has an empty body, so a real tap on a header photo goes nowhere. The moment-detail test checks only the header text and author. initData is empty, so comments are never requested and nothing checks for them. The address test opens the edit form, reads two fields and calls finish(). It deletes by tapping confirm, and the confirm handler only removes the row from addressList and calls notifyItemRemoved, so the server never learns of it. EditAddressActivity binds tv_other in onClick but has no branch for it, so there is no save at all.

The cause is the same in each case: the tests stand in for the steps that are broken. So I want each test to enter through the real control. For photos, I start MomentDetailsActivity with the moment, tap the first child of its BGANinePhotoLayout, and take the next started activity. The existing pager checks then cover what the tap really passes along. For the detail, I wait for a comment text to appear, which only happens once initData asks for the moment detail. For replies, I tap ll_zan and poll getMomentDetail for moment 301 until it reports "liked":"1". ask throws a checked exception, so inside the wait lambda I wrap it in an AssertionError.

Addresses need the most care. The list should refresh when the user comes back from the form, and the natural hook for that is onRestart in AddressActivity. A plain start() leaves the list resumed the whole time, so onRestart would never fire. That is why I build the list with Robolectric.buildActivity and keep the ActivityController. A small save helper pauses and stops the list, taps tv_other on the form, waits until the form isFinishing, then restarts and resumes the list. That copies the real lifecycle instead of calling a refresh method by hand. The form itself has to call finish() only when the server answers with success, and show the message otherwise, so waiting on isFinishing really means the save went through.

For adding, the area comes from the picker dialog. I walk its ListView three times, once each for 浙江省, 杭州市 and 上城区, clicking the entry that matches. The form keeps the picked province, city and district by splitting the picker's text on spaces. When editing, it has to start from the handed-in address's own area. Otherwise changing only the street would blank the province. I then read the server list, take entry 1 (probably the new address is appended after the seeded one), and check the name, province, city, district and street together. I also wait for 李大壮 to show on the list. The edit test changes the street to 科技园路2号 and checks the server has it.

Delete has to go through the presenter's delAddress with the row's id and ask for the list again when the server answers. The existing "row gone" wait then shows that the refresh happened, and an extra assertFalse on the server list checks that 王小明 is really gone from the server.

The same idea applies to the publish test elsewhere. Instead of starting FabuTrendActivity with a FLAG extra, it should go in through HomeTrendsFragment's iv_fabu button and the ll_2 entry in its popup.